The loading graphic has three related glitches. First, stopping or cancelling the animations does not stop the expand phase (the dot expanding and resizing), so that phase keeps running after everything else has halted. Second, the checkmark drawn at the end smears or draws over itself across frames instead of showing a clean partial stroke. Third, reporting progress 100 while the intro animation is still playing starts the ending too early. Stopping should halt every phase, the checkmark should render cleanly on each frame, and the ending should start only once the intro has finished.

The expand phase is built in startExpandAnimationSet as a local AnimatorSet. It plays expandDotAnimator and dotSizeAnimator together, gets an end listener, and starts. Nothing keeps a reference to that set. The stop routine calls stopAnimator and stopAnimatorSet on the stored animators and sets, such as mPreInfiniteAnimatorSet and mProgressCircularShortAnimatorSet, but it has no handle on the expand set. So the expand set runs to its end and fires its end listener even after a stop. The simplest fix follows the pattern already used: keep the set in a field, initialised to an empty AnimatorSet like the others, assign it when the set is created, and stop it with stopAnimatorSet next to its siblings.

For the checkmark, the path is rebuilt from the canvas size on every frame. mCheckmarkPathMeasure.getSegment then writes into mCheckmarkPartialPath, and getSegment adds to the destination path rather than replacing it. Segments from earlier frames therefore pile up. The fix is to reset mCheckmarkPartialPath before calling getSegment.

In updateSweep, any exact 100 currently calls startEndAnimation, even in the middle of the intro. I want to require mInitialAnimationFinished as well. Values above 100 still only set the sweep, and I'll update the comment to say so. What still needs a look: if 100 arrives during the intro and nothing later re-checks it, the ending may never fire. I should check whether the intro's completion path looks at the current sweep. Tests should pin down three things: stopping during the expand phase leaves it not running; the partial checkmark path matches a single segment; and progress 100 before the intro finishes does not start the end animation.